The feed cell classes, AccountSummaryFeedCell among them, still put an explicit cast on every findViewById result in initViews, such as (MyChartTextView) or (ImageView). findViewById is now generic, so these casts are redundant noise that clutters the view-binding code and is probably flagged as redundant by the IDE or lint. Clean them up across the feed cells so the lookups read plainly, with no change to how the cells bind or behave.

Today AccountSummaryFeedCell.initViews calls super.initViews and then looks up eleven views: text views such as amountFull and serviceAreaName, the serviceAreaIcon image loader view, and the watermark ImageView. Each lookup casts the result to the field's type. findViewById returns a generic T extends View, and each call here is a plain assignment to a typed field, so the compiler can infer T from the field. The cast adds nothing. The compiler still inserts a checked cast, so if an ID resolves to a view of the wrong type, a ClassCastException is still thrown at the same assignment. A missing ID still yields null, and bind still throws later, as the existing comment warns. I still need to confirm that the compile SDK is one where findViewById is generic. The same cleanup applies across the sibling cells: FeedCell, PersonFeedCell, ZeroStateFeedCell, the ToDo cells and others. That includes the local ArcProgress lookup in ToDoSummaryFeedCell's bind path, which infers from its declared type.

I only drop a cast where the result is assigned to a typed field or local. A lookup used directly as a call receiver has no target type and would need the cast kept. Nothing at runtime should change, so the check is that the project compiles and the existing feed UI tests still pass. No new test is needed beyond confirming that the cells still inflate and bind.